The query helpers behind the Druid dump query service carry misspelled names. "covert" appears where "convert" is meant, in covertStringTime, covertQueryField, covertTimestamp, covertData and the service's own covertQuery2Model. "Fileter" appears where "Filter" is meant, in addResIds2Fileter. The typos make the code harder to read and search, and they get copied into new callers. The methods should carry correctly spelled names across the utility class and every caller, including doc comments that mention them. Behaviour stays exactly as it is: same parsing, same filters, same errors.

Today DruidDumpQueryService builds a RequestWithOlap in a private method named covertQuery2Model. It sets type, start and end time, properties and indicators, extra properties, order, and either a resId-only filter or a criteria filter. It also validates that startTime is not after endTime. Several steps go through QueryUtil static methods whose names carry the "covert" typo, plus addResIds2Fileter. Nothing is functionally wrong. The problem is purely naming, and the misspellings are public API on QueryUtil, so anyone searching for "convert" or "filter" misses them.

I'm choosing a straight rename over keeping the old names as deprecated aliases that delegate to the new ones. QueryUtil is a final utility class, and its callers are probably all inside this project. Aliases would keep the misspelling alive and double the surface for no gain. If something outside the project calls these public statics, that needs a check before the old names go. I keep signatures, throws clauses and bodies identical: convertStringTime still returns 0 for empty input, and convertQueryField still returns a mutable list. The rename is then purely mechanical. In this file that covers the private method and its single call site in the getDatasByOlap invocation, the two convertStringTime calls in validation, the two in model building, the two convertQueryField calls, and addResIds2Filter.

Other places have to move with it. QueryUtil's own declarations change, including the private convertTimestamp and convertData and their internal call sites. The javadoc that calls convertTimestamp the inverse of convertStringTime gets updated too. I also need to grep the rest of the project for any remaining "covert" or "Fileter" references, such as tests, other services, or reflection-based or string-based lookups, since the compiler won't catch those. I leave the log message "covert query request failed" alone here. It's runtime output that someone may be matching on, so changing it deserves a separate decision.

No behaviour changes, so the existing tests should pass once they use the new names. A test worth keeping pins down convertStringTime on an empty string returning 0 and on a valid UTC timestamp. It should also cover addResIds2Filter leaving the filter unset when resIds is empty, and the startTime-after-endTime validation returning false. Together these confirm the renamed paths still behave the same.